The translucent screen-saver activity works, but it is hard to read and review. Layout sizes, key codes, the touch action, the preferences mode and the toast length are all bare numbers. Listener arguments carry casts that add nothing, and locals have vague names like `v`, `show`, `layout`, `restoreLayout` and `arg0`. Comments exist only to translate the numbers. The sibling lock-screen and preview activities have the same clutter. The code should say what it means using the platform's own names, with clear local names and no pointless casts. Behaviour must stay exactly the same: panels, Back and volume handling, touch closing and the two-time swipe hint.

Right now `onCreate` in this activity builds the shortcut panel when "music_switcher" is on. It adds a `DefaultView` into the container found by the resource name "screen_saver_layout_operation", using `new RelativeLayout.LayoutParams(-1, -2)`. It reads "show_time" from `getSharedPreferences("user_sp", 0)` and shows the swipe hint with `Toast.makeText(..., 1)` while the count is below 2. It also sets up a pattern or password panel, casting `this` to `PanelListener` or `UnlockListener` each time. `onKey` and `onKeyDown` compare against 4, 24 and 25. `onTouchEvent` compares the action against 1. The comments mostly exist to explain those numbers, which shows the numbers aren't carrying their meaning.

These values are the platform constants in raw form. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 0 is `MODE_PRIVATE`. 1 for a toast is `Toast.LENGTH_LONG`. 4, 24 and 25 are `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. 1 for a motion action is `ACTION_UP`. Using the named constants changes no value at run time, so I can swap them in directly. Once they are in, the comments that only decoded a number can go. I'll keep the comments that say something about behaviour: Back is always consumed, and only the shortcut panel closes when the saver layout is disabled. I'm also dropping the remark that renaming "screen_saver_layout_operation" breaks the cast at run time. The lookup by name stays exactly as it is.

The casts on `setPanelListener` and `setUnlockListener` are only redundant if the class itself implements `PanelListener` and `UnlockListener`. The passes of `this` point that way, but I still need to check the `implements` clause. If either interface is missing, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it.

For names, `arg0` becomes `savedInstanceState`. In the shortcut block, `layout` and `restoreLayout` become `defaultView` and `containerLayout`, and `v` and `show` become `prefs` and `shownCount`. That matches how `ScreenSaverActivity`, `ScreenPreviewActivity` and `ScreenPreviewTranslucentActivity` already spell `defaultView` and `containerLayout`, and those sibling files are getting the same constant and cast cleanup alongside this one. In `onKeyDown`, `handledByParent` is misleading because it starts as true before the parent is ever asked, so I'll call it `handled`. In `onTouchEvent` the flag is assigned only to be returned on the next line, so I'll return `super.onTouchEvent(event)` directly. The early-return branch for `ACTION_UP` stays as it is.

The edge cases are all about keeping behaviour identical. The hint must still appear only while "show_time" is below 2, and must still write `shownCount + 1` with `commit()`. The pattern panel must stay at 300 ms and the password panel at 200 ms, with both still using mode -1. Back must still be swallowed when the shortcut panel isn't in state 0. Volume keys must still go to `super.onKeyDown`. The touch forwarding guarded by `operationLayout.getHeight() <= 100` must not change. I'm deliberately leaving `setMode(-1)` and `getState() == 0` alone. They belong to the panel class, and I don't know whether it has named constants for them, so that would be a separate change.

A test should pin down the observable contract rather than the spelling. Back should return true and close the shortcut panel only under the documented conditions. Volume up and down should defer to the parent. `ACTION_UP` with a disabled saver layout should close the shortcut panel. The hint counter in "user_sp" should grow by one per launch and stop the toast after two. Running the same checks before and after the cleanup should give identical results.